The matrix-parameter parsing loop in ParsedUrl, which handles `;name=value` segments, uses two local variables named `start2` and `offset2`. The names say nothing about what they track and look like leftover copies of another loop's variables, which makes this dense in-place decoding code harder to review and maintain. Rename them so their role as the start and write position of the current parameter's name or value is obvious. Behaviour must not change.

After each `;` is consumed, the loop records where the parameter begins in `start2`. It then uses `offset2` as a write cursor, compacting decoded characters back into `input`. `decodeEscape()` is called for `%` escapes, and a high/low surrogate pair is copied as a unit. The loop stops at `=` or the first character that is not unreserved. `paramName` gets `start2` as its offset and `offset2 - start2` as its length. If `=` follows, the same two variables are reset to `pos` and reused for the value, with the same loop minus the `=` stop, and `paramValue` is set the same way. The code works. The problem is only that `start2` and `offset2` read like numbered copies of some outer `start` and `offset`, which hides that they track a parameter's extent.

I'll rename them to `paramStart` and `paramOffset`. I'm keeping one pair shared by the name and the value instead of splitting it into separate name and value variables. That keeps the structure and the reset points exactly as they are and avoids any risk of changing behaviour. I need to catch every use, including the ones inside the surrogate-copy statements in both loops, because a missed one would either fail to compile or bind to an outer variable. No logic changes, so existing matrix-parameter tests should pass unchanged. Cases worth confirming are escaped names and values, surrogate pairs, a bare `;flag`, and an empty value.